AlertFragment no longer compiles against the APIs around it. It still uses the project's own bundle helpers (BundleFactory, BundleParcels) where the AndroidX core ones are now expected. It sets the data-binding variable through a property form that no longer fits the generated binding. It creates the splash screen through a nested provider that SplashFragment no longer exposes. The alert should build again and behave as before: it takes its screen configuration from its arguments, shows it, and on log-out confirmation puts the splash screen on top before dismissing.

Today AlertFragment builds its arguments with BundleFactory.bundleOf. Below the newer-API branch, it reads the ScreenConfigData back with BundleParcels.getParcelable. The code comment says the factory falls back to a default ScreenConfigData when that read returns null. The fragment sets the binding variable through the alertModel property. For LOG_OUT confirmation it adds SplashFragment.FragmentProvider.newInstance() to fragmentContainerHomeScreen with commitNow. Neighbouring code is moving to different names, such as HostEventFragment.instance, JoinQueueFragment.create() and getPersonaId(), so this file has to follow the same shift.

I want to swap the bundle helpers for androidx.core.os.bundleOf and BundleCompat.getParcelable. Both are standard, they take the same argument shapes, and BundleCompat keeps the same nullable return on older API levels, so the default-config fallback in the factory still holds. The branch that calls Bundle.getParcelable with a class on newer SDKs stays as it is. I call setAlertModel(viewModel) explicitly, since the generated binding probably exposes it as a setter for this call site, rather than adding a Kotlin property shim. The splash call becomes SplashFragment.newInstance(), which I assume now lives on its companion; that still needs a look in SplashFragment. The empty root click listener and dismissAlert stay unchanged.

A test should check that newInstance(config) followed by fragment creation hands an equal ScreenConfigData to the view model. It should also check that a missing SCREEN_CONFIG entry falls back to the default config. Finally, it should check that confirming LOG_OUT adds a SplashFragment to fragmentContainerHomeScreen and then dismisses the alert.